The ad-related calls in the app use names that read like typing slips. The ad manager's pool entry point is getAlienAdFromPool11111. MainActivity's interstitial helper is showshowIntAd, and the report, IP and server-list screens use showIntIntAd. MainActivity's view model call is sstartConnect. These names are hard to search for, and they invite more copies of the same mistakes. We want plain, consistent names for these calls across the activities and the 90-minute dialog. The connect, interstitial, native-ad and back-navigation behaviour must stay exactly as it is today.

MainActivity has several paths that end in an interstitial. These are the connect-fail branch, the connect-success branch, and the disconnect path that sets the "connectbreak" scene after a 100 ms delay. All three call showshowIntAd. That method asks AlienAdManager.getAlienAdFromPool11111 for a "finish" ad and jumps to the report screen from both closeBlock and emptyBlock. The nav ad in the focus check uses the same pool function with "nav". The connect buttons bgView and connectIv call model.sstartConnect. So does the auto-connect coroutine, which runs after disConnect and a 400 ms delay. The names are only noise. Nothing in the lines suggests the doubled prefixes or the numeric suffix carry any meaning.

I plan a straight rename with no signature changes. sstartConnect becomes startConnect, showshowIntAd becomes showIntAd, and getAlienAdFromPool11111 becomes getAlienAdFromPool. I considered adding new names and keeping the old ones as deprecated forwards. The call sites are all inside this app, so aliases would just leave two names for the same behaviour. showIntAd is internal in MainActivity. Anything else in the module that calls it has to be updated in the same pass.

The rename crosses several files. The view model declaration of startConnect and the ad manager's declaration of getAlienAdFromPool also have to change, and I still need to check those. ReportDisActivity, ReportFailActivity, IpActivity and VpsActivity each have a private showIntIntAd, which I'll rename to showIntAd. The onBackPressed comments in ReportDisActivity, ReportFailActivity and IpActivity name that helper, so those comments need updating too. Add90SuccessDialog makes two pool calls, one nested inside finishBlock, and both need the new name. Call sites that use positional lambdas, as in VpsActivity and IpActivity, still bind to the same parameters, because only the function name changes. I'll grep for any remaining 11111, sstart, showshow and IntInt strings to catch call sites in files I haven't opened.

This is a pure rename, so the main check is that the project compiles. A test should still confirm that behaviour is unchanged. The MainActivity interstitial should reach jumpReport on both close and empty, and onBackPressed on the report screens should still finish through showIntAd. Connect clicks should still log "connectvpn_click" and start the connection.